The recording screen keeps the start time of the current recording segment in a field called `kssj`. It is an opaque abbreviation that says nothing to a reader. The field drives the total-duration bookkeeping: it is set when a segment starts or resumes, and read when a segment ends so its length can be added to the running total. Because of the name, that timing logic is harder to follow and review than it needs to be. I want the field to have a descriptive name, and behaviour must stay exactly as it is.

The activity tracks accumulated recording time in `currentTime`. It also needs the moment the active segment began, and that is stored in `kssj`. There are two places that stamp it with `SystemClock.elapsedRealtime()`. One is the initial start path, where "record" is posted with `PageState(1, segmentCount)`. The other is the resume path, right after `segmentCount++`. There are also two places that read it to compute `elapsedRealtime() - kssj` and add the result to `currentTime`. One is the pause handler, where `recordAnim` is stopped. The other is the path that sets `state = RecordState.resume` before the user saves or restarts. The Javadoc already says "Timestamp when current recording segment started". Only the identifier is unclear.

I'll rename it to `segmentStartTime`. That pairs naturally with `segmentCount`, which sits beside it in the same code paths. It also matches the existing Javadoc. I thought about dropping the field and deriving segment length from `chronometer.getBase()`. But the resume path backdates the base by `currentTime`, so the base no longer marks the start of the segment. Changing how durations are computed is also outside what's asked. A pure rename keeps the arithmetic identical.

Every read and write has to move together: the declaration, the two assignments, and the two accumulations. The pause-path comment names the field explicitly, so it needs to refer to `segmentStartTime`. It should keep its worked example of 5 s and 7 s segments summing to 12,000, rewrapped to fit. The field is private, so nothing outside the class can reference it. Still, I'll search the project for any remaining `kssj` in case a log string or another comment mentions it.

There is no behaviour change to pin down. The value of a test here is as a guard. One scenario is start, pause after about 5 s, resume, and pause after about 7 s, which should give `currentTime` near 12,000 ms. Another is pausing and then entering the save path, which should not double-count a segment. If no such test exists, compiling cleanly and running a quick manual start, pause and resume check on the timer display is probably enough for a rename this mechanical.